The onboarding activity still goes through the project's own wrapper helpers for four things: edge-to-edge display, window-inset listeners, custom transition animations and resource colors. The other screens are being moved onto the standard AndroidX calls for these, so this screen is now the odd one out. Those helpers add a layer of indirection with unclear names and make the screens inconsistent. I want onboarding to use the same AndroidX APIs as its sibling activities while behaving exactly as it does now.

Right now the onboarding `onCreate` does four things through wrapper helpers. It turns on edge-to-edge with `EdgeDisplay.enable(this)` before `setContentView`. It attaches a `WindowInsetsHandler(this, 10)` to the root through `InsetsSupport.setInsetsListener`. It builds the fade-in/fade-out default click animation with `ActivityOptionsHolder.makeCustomAnimation`. It reads `R.color.main_color` for the shimmer background through `ContextColors.getColor`. Each of these is probably a thin pass-through to an AndroidX call. Sibling screens such as `PhoneCloneSendReceive` and `LocalTransferActivity` are switching to `enableEdgeToEdge()`, `ViewCompat.setOnApplyWindowInsetsListener`, `ActivityOptionsCompat` and `ContextCompat`, so I'm doing the same here.

For the inset listener, I want a real `OnApplyWindowInsetsListener` that keeps the same integer selector. The other screens already pass `ActivityCallbackDispatcher(activity, n)`, so I'll use it with 10 in place of `WindowInsetsHandler(this, 10)`. I still need to check that the dispatcher's branch 10 does the same padding work the old handler did for this screen. If it doesn't, onboarding insets break quietly. The order stays as it is: edge-to-edge first, then `setContentView`, then the listener. `ContextCompat.getColor` and `makeCustomAnimation` take the same arguments as the old helpers, so those swaps are direct.

After the swap, `defaultClickAction` becomes an `ActivityOptionsCompat`. If any code later in the file unwraps it through an `activityOptions` field, as the premium screen did, it has to call `toBundle()` directly instead, so I'll search the file for that. `ActivityHost` and the shimmer calls are not affected. Testing is mostly manual. On a gesture-nav device, the onboarding content should be padded correctly under the system bars. The fade transition should still play when the screen launches the next activity. The shimmer should fall back to `main_color` when no ad loads.